Screens convert dp to pixels through more than one density helper, so the same conversion is handled in different places. Point the column tab popup offset and the index page indicator dots at the single helper we keep, so on-screen sizes stay consistent across densities.

In ColumnActivity the tab popup is opened with showAsDropDown, using a horizontal offset of minus DensityUtils.dpToPx(this, 15.0F) and a vertical offset of 10 raw pixels. In IndexFragment the indicator dots take their width, height and margins from DensityUtils.dpToPx(getActivity(), 10.0f). I want both to call DensityUtils2.dpToPx with the same context and float arguments, and I am assuming it returns an int just as the current calls do. Only the import and the call sites change. The offsets and sizes stay exactly as they are, and the 10 pixel vertical offset stays in pixels.

Other files probably still import DensityUtils. I'll search the whole project and switch each of them in the same pass, so no screen mixes the two helpers. Whether DensityUtils can be deleted afterwards still needs a look. One edge case is rounding. If the helpers round fractional pixels differently, sizes could move by a pixel on densities such as 1.5 or 2.75. A test should pin dpToPx(10) and dpToPx(15) to the expected pixel counts at a few densities.